On the first-setup screen, the intruder-camera switch only works on first use. If the camera and storage permissions are already granted, tapping it changes the icon but the stored "camera_take" setting stays as it was. The lock screen reads that setting to decide whether to photograph a wrong-password attempt, so turning the feature on or off here may silently not take effect. The stored value should always match what the switch shows, whether or not a permission prompt appeared. The screen's imports should also point to the real permission library, nullability annotation and confirm dialog.

In toggleCameraPermission, when both WRITE_EXTERNAL_STORAGE and CAMERA are already granted, the code only flips imageViewCamera's selected state. The comment above it says so: in that case the icon only flips. The else branch asks for the permissions and sets the icon from the result. Going by that comment, it probably also writes "camera_take" to match. So whether the preference gets written depends on whether a prompt was shown. That is wrong, because CalActivity checks SharedPrefsHelper.getBoolean(this, "camera_take", false) before calling CameraPreview.takePicture. A user who already granted the permissions can flip the switch as often as they like, and the lock screen keeps whatever value was stored before.

The fix is to write "camera_take" right after the flip in the granted branch, using the icon's new selected state, so the icon and the preference cannot drift apart. I'll keep the write next to the setSelected call instead of moving it after the whole if/else. The else branch finishes inside an asynchronous subscription, so a single write after the if/else would run before the permission result arrives. The doc comment needs rewording to say the value is written either way. While I'm here, the file uses unclear names: f_2 with methods a and c, an annotation G_2, and dialog.ConfirmDialog. I'll switch these to RxPermissions with isGranted and request, androidx's @Nullable on onActivityResult, and app.album.dialog.ConfirmDialog, which other listeners already import. The request argument order and the subscription body stay the same.

A test should pin down the case where both permissions are granted. Each tap should flip the icon, and "camera_take" should then equal isSelected(), so two taps bring both back to the starting state. A second test should cover a denied request and check that the icon and the preference still agree afterwards.